The parameter names on the public wrappers in SequencesKt are unhelpful. Some just repeat the method name, like asSequence and constrainOnce, and others are generic, like obj and function1. Callers reading signatures or IDE hints can't tell what each argument means. The parameters should have names that describe their role.

SequencesKt has static wrappers that forward straight to Sequences. Several of their parameters are poorly named. asSequence takes an Iterator that is itself called asSequence, and constrainOnce takes a SequenceSource called constrainOnce. generateSequence takes a nullable Object named obj and a Function1 named function1. Anyone looking at parameter hints gets no sense of what each argument is for, and generateSequence is the worst case because its two arguments have different roles. The same cleanup is happening in the Dagger-style factories, where provider and provider2 become apiProvider and gsonProvider, so this file should match.

I'll rename the parameters to iterator, source, seed and next, and keep the types, annotations and forwarding calls as they are. Renaming Java parameters does not change the binary signature or the behaviour. That means no callers need to change and no new test is needed. Existing tests that call these wrappers should still pass, and that is all that needs checking. The one thing I want to confirm is that no new name clashes with a local or field in these short bodies, and none does.